When the server or a proxy answers with an error status and an empty body, the app crashes on reading it instead of reporting a normal server error. A 426 with no body never takes users to the update screen, so they get no prompt to upgrade.

Right now extractError hands the error body's char stream straight to gson.fromJson and promises a non-null JsonElement. With an empty body, Gson probably yields null, and Kotlin's null check on that platform value then throws. So an empty 404 probably surfaces as a stray exception rather than a ServerException. In the 426 branch, extractError is called before showNewAppVersion, so the update screen is never reached. A missing errorBody also goes into fromJson as a null reader, which is likely no better.

I'll make extractError return JsonElement?, skipping parsing when there is no body. I'll update its comment to say that an empty or missing body gives null. In the 426 branch, I'll only build the OldAppVersionError when there is JSON, and call showNewAppVersion either way. That function must accept a null error, and every other caller of extractError needs a look to handle null.

A test should pin down two things. An empty-bodied 404 yields Source.Error carrying a ServerException. An empty-bodied 426 still starts NewAppVersionActivity.